The zombie summon spell code holds potency and duration in locals named `i` and `j`. The comments then have to talk about "j" to explain lifespan and focus scaling, which is hard to follow. Please make these values read as what they are, so the summon logic and its comments explain themselves. Spell behaviour must not change.

Right now the cast logic reads `spellStats.getPotency()` into `i` and `getDuration()` into `j`. When `WandUtil.enchantedFocus(caster)` holds, it adds the potency enchant level to `i` and adds the duration enchant levels plus one to `j`. Later, `j` multiplies `MobUtil.getSummonLifespan(worldIn)` for `setLimitedLife`, and `i` is handed to `spell.buffSummon`. The comments say things like "gives j = 4" and "A j of 0 gives 0". That only makes sense to someone tracing the letters back by hand. I'm renaming the two locals to `potency` and `duration` and rewording those comments to match. The alternative is leaving the names alone and explaining them in a comment, but that keeps the indirection in place.

This is purely a rename inside the method, so the arithmetic stays exactly the same. The duration case of 0 still yields a limited life of 0, and the +1 on focus duration stays. I need to check that no other local in the method is already called `potency` or `duration`, and that nothing further down, such as the summon loop or the advancement handling, still refers to `i` or `j`. There's nothing to add as a behavioural test. Any existing check should confirm that lifespan and buff level stay the same for a focused and an unfocused cast.